The type names and field types in NavComposeLambda no longer match the types its callers pass. The onEvent argument is declared as Callback2, though the lambda only keeps it and casts it later. Case 1 casts arg0 to EventSource where a FlowSource is expected. The observed-state host path uses StateContainer where a PinnedItemList is meant. The class should agree with its callers and build cleanly.

NavComposeLambda is a multi-purpose composable lambda that switches on kind. Its first constructor stores block, key and an onEvent argument typed Callback2 into arg0, arg1 and arg2. But case 1 reads arg2 back as a ComposableFunction through a cast, so the narrow Callback2 type is wrong for at least that use. Widening arg2 and the onEvent parameter to Object is the simplest fix that fits how the field is consumed: every reader already casts. Inventing a common interface would be the other option, but it adds a type for no gain. Case 1 also casts arg0 to EventSource, and nearby code now works with FlowSource, so I switch that cast to FlowSource. The second constructor and the case that calls ComposeUiHelper.ObservedStateHost use StateContainer; ObservedStateHost probably now expects a PinnedItemList, so the constructor parameter and the cast on arg1 both change to match.

Callers of the first constructor still need a look to confirm they pass what each kind expects. Callers of the second constructor must now supply a PinnedItemList, as must ObservedStateHost's signature. Widening to Object moves mismatches to runtime ClassCastExceptions, so a test should run each kind through a composition and check that no cast fails.